After an order is created successfully on the expand/confirm screen, the order-finished callback runs again on every recomposition for as long as the order summary stays set. It should run once per successful order summary, so the follow-up action doesn't repeat.

In ExpandConfirmScreen, the branch where createOrderState.orderSummary is non-null calls onControlDraggable(true) and then onCreateOrderFinishListener() directly in the composable body. Nothing resets the state on this path, unlike the error path, which calls ordersViewModel.initCreateOrderUiState(). So every recomposition that happens while orderSummary is still set fires the listener again. The code's own comment admits this.

One option is to reset the UI state after success, the way the error branch does. But that would clear orderSummary, which the screen probably still needs to render the result. I'll wrap the listener call in a LaunchedEffect keyed on createOrderState.orderSummary instead. Then it runs once per distinct summary and again only when a new summary arrives. onControlDraggable(true) stays as it is, and the comment gets updated. A test should check that the listener fires exactly once across several recompositions with the same summary, and again when a new summary comes in.